The ISBN-scan test for IReaderMainActivity does not scan the way the app does. It calls CaptureActivity.handleFrame directly with a frame sized 480×240, then checks at once that the activity is finishing. This skips the camera entirely. The test never shows that a frame arriving from the camera preview gets decoded and leads to the book list. The test should feed the bar code in through the camera's preview callback, as a real scan would. It should also wait for the capture screen to close on its own.

Right now the scan helper opens CaptureActivity from the scanner menu item. It then hands a synthesized frame straight to handleFrame using hard-coded WIDTH 480 and HEIGHT 240, and asserts both the return value and isFinishing immediately. That proves the decoder works on a buffer, but it does not prove the activity's camera wiring. A broken preview callback, a wrong frame size, or decoding done off the main thread would all go unnoticed.

I want the frame to arrive the way the device delivers it. I will get the activity's Camera from its private field "camera" via ReflectionHelpers, then call invokePreviewCallback on its Robolectric shadow with the encoded frame. The callback will then read the preview size from the camera's parameters. So the frame must be built at Robolectric's default preview size, which I take to be 640×480, and I will change the constants to match with a comment saying why. Decoding may well happen asynchronously, so asserting isFinishing right after the callback could be flaky. Instead I will waitFor a Condition that holds once capture is finishing, the same pattern other tests use. The capture variable has to be final so the anonymous Condition can read it. The assertTrue import goes away and shadowOf comes in.

Reading the field by reflection ties the test to the name "camera". That is acceptable for a test and avoids adding a getter just for testing. It also means that if the activity ever opens the camera lazily, the field could be null at this point, so that needs a look. The rest of the test stays as it is. The resulting BookListActivity must carry the ISBN as its "code" extra and show the title 扫描结果, which confirms the whole path from camera to results.